Several activities receive their one payload as the intent's single extra under a key they can't name, so each recovers it by scanning the extras for a value of the right type. ConfirmDownloadActivity and MainActivity each carry their own private copy of this loop. The lookup should be consolidated into one shared, reusable behaviour so the copies stop drifting and new screens don't add another.

ConfirmDownloadActivity currently does its own work: it null-checks the intent, takes getExtras(), iterates keySet(), and returns the first value that is an instance of CommonAdDownloadInfo, else null. If the result is null the activity finishes. MainActivity's schemeOf, called from handleScheme, has the same loop looking for a String. The only difference is the target type, so the natural move is a generic helper in the base utils, IntentUtils2.extraOfType(intent, Class), which both call sites use in place of their private methods. The helper has to keep the current contract. It must accept a null intent and null extras and return null in both cases. It returns the first matching value in keySet order and does an instanceof-style check, so subclasses still match.

I'll keep the explanatory comment at the call site, since the hidden-key handoff is the reason for the type-based lookup. A test should pin down several cases: a null intent, an intent with no extras, a single matching extra, and a non-matching extra, which should give null. For MainActivity, it should also check that a non-String extra isn't mistaken for the scheme. Any other duplicates in files I haven't changed still need a look.